The profiling survey answer-index interactor still speaks in terms of the standalone survey question entity, while questions now arrive as the nested question type of the Zalrera survey entity. Callers cannot use the interface without conversion. Please align it with the current survey model and clarify method names.

Today ProfilingSurveyAnswerIndexesInteractor takes List<SurveyQuestionEntity> in generateAnswerIndexes and restoreAnswerIndexes, and exposes getAnswerIndex(questionId). Survey data now comes through ZalreRaSurveyEntity with its nested Question type, so the interface is typed against the wrong entity. I could add a mapping step in callers, but that duplicates conversion wherever the interactor is used. Typing the interface directly on ZalreRaSurveyEntity.Question is simpler. While touching it I rename generateAnswerIndexes to saveAnswerIndexes and getAnswerIndex to findAnswerIndex(id). The return stays a plain Int, as the doc comment says, so there is still no null for a missing index. setAnswerIndex and hasAnswerIndexes keep their signatures.

Every implementation of this interface and every caller of the renamed methods still needs to be updated. Whether SurveyQuestionEntity still has other users needs a look before deciding if it can go. Tests should check that saved indexes survive a restore for the new question type. They should also pin down what findAnswerIndex returns for an unknown id.